The capacity service interface declares GetCapacity twice: once without a transport-type filter and once with TransportTypeValue and TransportType. Keeping two near-identical declarations is confusing and invites drift. We want one GetCapacity declaration that every caller uses, and the "my releases" listing must keep returning the same results.

Right now Api.ProjectService has two GetCapacity overloads that map to the same GET endpoint. The only difference is two extra query parameters, TransportTypeValue and TransportType, which sit before KeyWords and originCountyId in the wider overload. GetMyReleasePresenter calls the narrow overload. I'm folding the interface down to the wider signature, so the presenter's call has to change to match. The alternative is to keep the narrow signature and drop the transport filter, but that loses a real filter that other screens may rely on.

In the presenter I pass null for both transport arguments. Retrofit leaves out a @Query parameter whose value is null, so the request built for this screen should match what it sends today. The order matters. The two nulls go after UserId and before KeyWords, because strings swapped into the wrong slot would compile and silently filter on the wrong field. Any other callers of the narrow overload probably need the same treatment and are worth searching for. A test should check that the request URL has KeyWords and originCountyId set and no TransportType parameters.